The Wi-Fi Direct screens decide whether a peer is connected by asking whether the phone has any active network. A phone on ordinary Wi-Fi or mobile data is therefore treated as connected to a peer even when no Wi-Fi Direct group exists: the sender shows "You are now connected" and the file screens, and the receiver behaves as if a peer had joined. Connection status should follow the Wi-Fi Direct group alone. Separately, the discovery state is read from the wrong broadcast, so it should update when Android reports that peer discovery started or stopped.

In the sender's WIFI_P2P_CONNECTION_CHANGED_ACTION branch, I get the ConnectivityManager, take activeNetwork and call getNetworkCapabilities. If the result is non-null, I call activity.setConnected(true) and requestConnectionInfo. The existing comment already admits the flaw: any active network with capabilities counts, not only a P2P group. The receiver's broadcast receiver has the same check. Since Android attaches the P2P state to the broadcast itself, I'll read EXTRA_WIFI_P2P_INFO as a WifiP2pInfo and require groupFormed == true. A missing extra then counts as not connected, which is the conservative reading. I could have filtered the network capabilities for a P2P transport instead, but that still asks a second source about something the intent already answers. It also depends on how the platform reports a P2P network, which I'd rather not rely on.

The other problem is in the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch. There I read the "discoveryState" int extra, defaulting to 10000, which matches neither WIFI_P2P_DISCOVERY_STOPPED nor WIFI_P2P_DISCOVERY_STARTED. That extra is probably only sent with WIFI_P2P_DISCOVERY_CHANGED_ACTION. As written, activity.discoveryState likely never changes. I'll move that block into its own WIFI_P2P_DISCOVERY_CHANGED_ACTION branch. The requestGroupInfo call with GroupInfoListener stays on the this-device change, as before. I still need to check that the sender's and receiver's intent filters include the discovery-changed action, or the new branch never fires. The ConnectivityManager import goes, and WifiP2pInfo is imported.

The receiver side needs the same two edits. I'll also drop its now-unused WIFI_P2P_THIS_DEVICE_CHANGED_ACTION import. In the test shadow P2pDevice, I'll stop toggling the default network with the group. changed() should send a separate DISCOVERY_CHANGED broadcast carrying EXTRA_DISCOVERY_STATE, and the THIS_DEVICE_CHANGED broadcast keeps only the device extra.

Tests should pin down the real case: a CONNECTION_CHANGED broadcast carrying an empty WifiP2pInfo while the machine's Wi-Fi stays up. On the sender, neither "You are now connected" nor "Files" should appear. On the receiver, isPeerDiscovering should end up false, not true. With the network toggling gone from the shadow, existing flows such as join should still pass because they rely on the group-formed info, while the peer listing now expects both Phone B and Phone C.